Every time the start screen is created, it writes the default border settings (cycle speed, border size, image visibility and so on) over whatever the user chose earlier. A user who adjusts the border and then reopens the app loses those adjustments. The defaults should only be written on a fresh install, when no border settings are stored yet.

Right now the start activity builds an editor on the border preferences, puts a fixed set of default ints ("cyclespeed", "bordersize", "bordersizelockscreen", the image visibility and desaturation keys, and others), and calls apply() unconditionally. Because this runs on every creation of the screen, it overwrites the stored values each time. The fix I want is to keep hold of the SharedPreferences object and only apply the defaults when "bordersize" is not yet stored. I'm using one key as the marker instead of checking each key separately. The defaults are always written together, so if "bordersize" exists the whole set was written before. settingsApplied still becomes true either way, and it still does not mean the async write has finished.

One edge case: if a future version adds a new key, existing users won't get its default through this path. Code that reads these keys probably needs its own fallback values, which still needs a look. A test should create the activity, change "bordersize", create it again, and check that the user's value survives. A second test should check that a clean prefs file gets the defaults.